The GDPR pin response handler in GDPRPin checks for success against a bare numeric literal for the HTTP status. That makes the intent less obvious to readers. The check should use the standard named status code so it is self-documenting and matches normal Android/Java networking conventions. Behaviour must not change.

Right now the listener passed to http.post in GDPRPin compares statusCode against the literal 200 before it parses the result into a JSONObject and caches the pin. The logic is correct, but the number is a magic value. I want the comparison to read as "HTTP OK" at a glance. The JDK already provides HttpURLConnection.HTTP_OK with the same value, so I'll use that and add the java.net import. Defining my own constant would duplicate something the platform already gives me.

This is a readability change only. The constant equals 200, so any non-200 status still skips the parsing branch exactly as before, and the caching order and the callback path stay the same. No other code needs to change. Any existing tests that feed a 200 or non-200 status into onHttpResponse should still pass unchanged. It would be worth having a test that pins success parsing on 200 and the failure path on something like 404.